DeviceFragment's Java constructors always activate the managed DeviceFragment peer, even when a subclass is being constructed. A subclass then gets the wrong managed peer or gets activated twice. Activation from these constructors should happen only when the object really is a DeviceFragment and not a subclass, so subclasses can create their own peer.

Both constructors of DeviceFragment, the no-argument one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with a comparison of DeviceFragment.class against itself. That condition is always true, so any subclass constructor that chains through super() triggers DeviceFragment's activation. It does this with DeviceFragment's type name and signature string ("" or "System.Int32, mscorlib"), which is probably before the subclass gets to activate its own type. The guard is meant to ask about the runtime type, so I compare getClass() with DeviceFragment.class. That keeps the exact-class semantics. An instanceof check would be wrong, because it is also true for subclasses.

The same always-true guard shows up in the other wrappers, such as GoalFragment, SportModeWizardFragment, HealthData and LocationServiceBinder. They get the same fix, and any comments that call the check "always true" need correcting. A test should construct a plain DeviceFragment through both constructors and confirm that activation happens once. It should also confirm that a Java subclass does not trigger DeviceFragment's activation.